The account overview presenter still imports BasePresenter and AnalyticsSender from packages that no longer hold them, so the screen no longer compiles. Point those two imports at the packages where the classes now live, so the account overview screen builds again.

AccountOverviewPresenterImp imports BasePresenter from base and AnalyticsSender from analytics. Both classes are being consolidated elsewhere. AnalyticsSender now lives in io.dortatia.connect.analytics, as the DI provisions interface and several other presenters and mappers show. The base package now holds a new, narrower interface also called BasePresenter, with only start and stop, meant for main-screen feature presenters. If I leave base.BasePresenter, this class silently binds to that interface instead of the class it really extends. That class has a dialogManager and addToUnsubscribeOnDestroy, and the showErrorDialog extension in dialogs, which this file uses, is defined on app.base.BasePresenter.

So the fix is to change the two imports, not to rename or adapt the class. Moving to BasePresenterImpl would be wrong, because that base is for main-screen features with a MainScreenView. The remaining imports here, such as ErrorMapper and DialogManager, already point at their current packages, except persistence.UserAccountPersisterHelper, which other files import from account. Other files across the project need the same import updates. The check that matters is that the module compiles and that showErrorDialog still resolves in this presenter.